The exit animation in DoubleLongPressScanView attaches its end listener through a helper class whose name, d_2, says nothing about what it does, so readers cannot tell what the listener is for. It should refer to the helper by a name that states its purpose, consistent with the other views that use it.

Right now the exitAnimator in DoubleLongPressScanView gets an update listener, DoubleLongPressAnimatorListener, and an end listener built as a d_2 from androidx.appcompat.widget, passing this and the code 16. The name gives no hint of the class's role. The comment above the call, which reads "添加动画结束监听器" ("add animation end listener"), suggests it dispatches animation-end callbacks by that integer code. The same class is used in NestedScrollRefreshLoadMoreLayout, MultiShadowHelper, VTabItemStartOverImpl and CityManagerAdapter, so the rename has to reach every call site together, or the build breaks.

I am doing a pure rename to AnimatorEndDispatcher. The constructor arguments and the code 16 stay exactly as they are, so the dispatch behaviour does not change. Wrapping it in a local listener instead would mean working out what code 16 does inside the shared class. That is riskier and out of scope. The import is the only other line in this file that needs to change. A test only needs to confirm that the project compiles and that the exit animation still fires its end callback.